The call line view picks which number to show from the call's direction, but it still compares against the old CallDirection names (INCOMING, REDIRECTED, OUTGOING). Those no longer match the direction values. It needs to follow the current names so dialed numbers keep showing.

Right now the code sets `dialed` from the call's `CallAgentInfo`. For incoming and redirected calls it takes `altNumber`, for outgoing calls it takes `number`, and any other direction leaves the EMPTY sentinel, which clears the label. The CallDirection values have been renamed: the call edit dialog now uses INBOUND, FORWARD, OUTBOUND and LINE. So these comparisons name constants that no longer line up with the enum, and this class probably won't even compile until it follows them.

The fix is a straight rename with the same meaning: INCOMING becomes INBOUND, REDIRECTED becomes FORWARD, OUTGOING becomes OUTBOUND. The branches stay as they are, and LINE still falls through to EMPTY, as the existing comment says. Any leftover uses of the old names elsewhere still need a look. A test should pin down three things: inbound and forward show `altNumber`, outbound shows `number`, and LINE clears the label through the reference comparison with EMPTY.